RealmStoreFactory, which supplies RealmHolder2, declares its database dependency through the unclear type name io.realm.g0_2 rather than Realm. The components that feed it are meant to hand over a Provider<Realm>. The factory should use Realm throughout its signatures and Javadoc so it matches those callers and reads clearly. It should still defer creating the instance until the holder first reads it.

Right now the factory keeps a Provider<g0_2>. Its get() wraps that provider with DoubleCheck.lazy and passes the Lazy to RealmModule2.INSTANCE.provideRealmHolder, guarded by Preconditions.checkNotNullFromProvides. The name g0_2 appears in the import, the field, the constructor, create, the static provideRealmStore, and the class Javadoc. The type is used as a Realm instance, and the components are moving their fields to Provider<Realm> (provideDatabaseProvider in DaggerSdkComponent, realm and realmInstance in SdkComponent2). So this factory's signatures have to say Realm too, or the wiring won't line up. Java has no type alias, and an adapter type would only hide the mismatch, so I'm switching the import to io.realm.Realm and updating every place the name appears, the comment included.

The lazy behaviour must stay as it is. DoubleCheck.lazy still wraps the provider, and nothing should call get() on it eagerly. I still need to check that RealmModule2.provideRealmHolder accepts Lazy<Realm>, and that no other caller of create or provideRealmStore still passes the old type. The m0_2 factories are moving to RealmConfiguration separately. A test should confirm that the provider isn't invoked when the factory returns the holder, only when the holder first reads the value, and that the whole graph still compiles.